Several UI tests start the app through a shared helper that returns a lifecycle controller, then unwrap it to get the main screen. Some also reset process-wide state by hand before each test. I want one test host that starts the main screen, hands it back directly and keeps tests isolated, so new tests don't repeat setup or leak state.

Right now ScreenMirrorTest calls AppStart.start().get() to reach MainActivity, uses AppStart.shown(main) to find the visible fragment after each navigation, and calls AppStart.stop() in its @After before closing the relay socket. None of these tests except PremiumGateTest uses the returned controller for anything but get(). PremiumGateTest is the only one that drives the lifecycle, with controller.pause().resume(). It also carries its own @Before that clears billing test purchases, AccountInfo.instance and FirebaseAnalytics.events, because that state lives for the whole JVM. I'm moving all of these tests to a TestHost whose start() returns the MainActivity itself. PremiumGateTest can pause and resume through the instrumentation instead of the controller. Its per-test reset should probably move into the host, but I still need to check that the host actually clears those statics.

In this file the work is a rename: start, shown and stop all switch over. The closing of the relay and the mirror-mode steps stay as they are. One thing needs a look: the test asserts that CastSession.retryCount is 3. That is static state too, so I need to confirm it isn't left over from an earlier test. The assertions should keep passing no matter which order the test classes run in.